Response handlers across the activities, including the second step of password recovery, compare server error codes against literal strings such as "0", "-1" and "1008". Those magic strings are duplicated and easy to mistype. I want every handler to use one shared set of named error codes, so each code's meaning is readable and defined in one place, with no change in what users see.

In ForgetPwdSecondActivity, the case 14 handler parses the JSON into a ForgetPwdActivityResponseBean. It treats a null bean as "-1" and then branches on the code. "0" shows the password-changed screen, "-1" toasts 系统繁忙, "-200" toasts the network message, and "1008" toasts the wrong-verification-code message. Anything else falls to the emsg branch. The same literal comparisons appear in the login, forgot-password, device-setting, install and gateway-pair screens, and the gateway screen also checks "1012" and "1013".

I'll import the shared ErrorCode class from the net package and replace the literals with ECODE_SUCCESS, ECODE_SYSBUSI and ECODE_VCOE_INVALID. The null fallback should use ECODE_SYSBUSI too, so it stays consistent with the "-1" branch. These constants have to keep exactly the same string values, or the branching silently changes. "-200" stays literal for now, since its constant name is unclear. Other screens get the same treatment. A test should confirm that a null bean and codes 0, -1, -200, 1008 and an unknown code still pick the same toast or success path as before.